When a "sync-and-go" notification is tapped, the app downloads the jobs and should then open the survey for the job the notification named. The job id is handed from screen to screen under a literal "actionClick" key. SurveyPreStartActivity is meant to read it under the notification's own key. The wanted outcome is that the right job opens reliably, with every hop reading and writing the id under that same key.

Right now MainActivity.handleAction reads the job id with getIntExtra("actionClick") and passes it to DialogSyncJob as a string in dataAction. JobsListActivity gets it back as "start-survey" and starts SurveyPreStartActivity with putExtra("actionClick", it.toInt()). The notification side already has a constant for the object id key, MyFirebaseMessagingService.INTENT_NOTIF_OBJECT_ID_KEY. Keeping a second hard-coded string is how the reader and writer drift apart. I'll use that constant in JobsListActivity when starting SurveyPreStartActivity, and in MainActivity when checking hasExtra and reading the id. Then SplashActivity's forwarded extras and the survey screen share one key. I'll also update the comments that name "actionClick".

The "start-survey" handoff through DialogSyncJob stays as it is, because it is internal to that flow. I still need to check that SurveyPreStartActivity reads the constant as an int, and that nothing else still writes "actionClick". toInt() on a non-numeric "start-survey" value would still throw. A test should launch MainActivity with "sync-and-go" and the id under the constant key, then assert that SurveyPreStartActivity receives that id.